On the password-change screen, the SMS verification step sends the phone number and the verification code to the mobile_verify endpoint in the wrong order, so a correct code is not accepted. The step should submit them in the order the endpoint expects, so users can continue to change their password.

The presenter's verify takes (param1, code). Per the contract, param1 is the mobile number. It forwards them to mobile_verify as param1 then code, after the token, bus id and x id. The doc comment even says param1 sits in the "mobile slot". But mobile_verify's fourth and fifth arguments are probably code and then mobile, which is the order the other verification path uses. That would mean the password flow swaps the two values. The name param1 also hides what the argument is, which makes the mismatch easy to miss.

I'll make the contract's verify take (code, mobile) and rename the presenter's parameters to match. Then the call to mobile_verify passes them straight through in that order, and I'll update the comment to say so. I could instead keep the public order and swap the values only inside the presenter. But then the contract would still disagree with the endpoint, and the same mix-up could come back. Changing the signature means every caller of verify, probably the password verify view, needs a look so it passes the code first. A test should check that the code and mobile reach mobile_verify in that order, and that success still calls upPassWordSucceed.